In the Matter commissioning wizard, opening the panel Wi‑Fi web view registers a back handler that takes the user back to the panel-connection-failed step. That handler is never taken away. After the user leaves the web view, by moving on or by restarting the wizard, back still restarts the wizard and jumps to the failure step instead of prompting to cancel. Opening the web view again also stacks up more of these handlers. Back should return to its normal behaviour once the web view step is left.

Right now, the method that opens the panel Wi‑Fi web view calls onBackPressedDispatcher.addCallback with an anonymous OnBackPressedCallback tied to the activity's lifecycle. Because it is tied to the activity and not to the step, it stays registered until the activity is destroyed. It is registered after the onCreate callback, so it takes precedence. The result is that every later back press calls restartWizard() and then seekToStep(PanelConnectionFailed), even on steps that have nothing to do with the web view. Each visit to the web view adds another copy.

My fix is to keep the callback in a nullable field, panelWifiBackCallback. Before registering a new one, I remove any existing one, so there is only ever a single instance. I also clear it whenever the wizard moves on. seekToFirstStep always removes it, since restarting goes back to the beginning. seekToStep removes it unless the target is PanelWifiWebView itself. That exception matters because the opening method calls seekToStep(PanelWifiWebView) right after registering; without it, the callback would be removed at once. The handler itself calls restartWizard() and then seekToStep(PanelConnectionFailed). If restartWizard goes through seekToFirstStep, which I think is likely but still need to check, the callback is dropped inside its own handler. Removing a callback during dispatch should be fine. A callback tied to a lifecycle would be the other option, but the activity's lifecycle is the wrong scope. Tying it to the fragment would mean changing the step fragments.

A test should check three things. On the web view, back leads to PanelConnectionFailed. After moving to any other step, back shows the cancel prompt again. Opening the web view twice still leaves one handler, so one back press triggers only one transition.